Content-assist proposals from the command line only work for text-form languages that have an Eclipse UI plug-in. The GUI graph model's text form has an IDE module and no UI, so asking for proposals in a .guigratext file gives nothing. We want propose FILE LINE:COLUMN to work for such languages as well. It should give the proposals a language-server host would offer at that position, in the order that host's acceptor puts them. For example, a form's submit target should list the model's nodes. That lets us test the GUI editor's completions without starting a language server.

Right now Propose.proposals reads FILE into a JFace Document and turns LINE:COLUMN into an offset itself. It then asks the injector for the UI module's ContentAssistContext.Factory and IContentProposalProvider, and collects what they propose into a LinkedHashSet. That only works when the injector comes from a UI activator. The GUI text form has no UI plug-in, only an IDE setup, and TextForms will hand out an injector built by GUIGratextIdeSetup. That injector probably has no binding for the UI content-assist types, so the current path cannot serve it.

The IDE module has its own content-assist path, the one an LSP host uses. ContentAssistContextFactory builds contexts from the text, a selection and an offset. IdeContentProposalProvider.createProposals fills an IdeContentProposalAcceptor, and the acceptor orders its entries. I'll add a sibling method, ideProposals, that runs that path, rather than trying to bind UI types into the IDE injector. Going through the real IDE classes means the test checks what a language server would actually offer, including its ordering. TextForms will pick the UI path or the IDE path depending on which injector the language provides. I still need to look at how that decision is made there, probably by checking for a binding of IContentProposalProvider.

Some details in the IDE path need care. ContentAssistContextFactory normally runs its parsing on a pool that the host supplies. In a one-shot CLI, a direct executor (MoreExecutors.newDirectExecutorService) keeps everything on the calling thread, with no thread pool to shut down. The factory takes the whole text and a TextRegion for the selection. I'll pass an empty region at the offset, which matches a cursor with nothing selected. Its create returns an array, so it gets wrapped into a list for the provider. An acceptor entry may have no label, so I fall back to the proposal string. The LinkedHashSet drops duplicates but keeps the acceptor's order. That matters because the acceptor is what sorts the entries, so the expected list in a test depends on it.

The LINE:COLUMN arithmetic is now needed in two places, so I'll pull it into a small offset helper. It keeps the same 1-based meaning: the line offset of line minus one, plus column minus one. The existing UI path then behaves exactly as before. Bad input, such as a missing colon or a line past the end, still fails with the same exceptions as today, since the parsing is unchanged.

A test should pin a real case. In the shop example's shop.guigratext at 21:18, where a form submit names its target, the proposals should be exactly _customerName, _email, _name, _signup, in that order. Checking the exact list, and not just that each name is present, confirms that the IDE injector is wired in, that the scope provider resolves the model's nodes, and that the acceptor's ordering comes through.